When codes are scanned quickly one after another, the display reset from an earlier scan fires while a newer code is still on screen and brings back the "ОТСКАНИРУЙТЕ КОД" prompt too early. Each scanned value should stay visible for its full display time.

Right now showScannedValue creates a fresh Handler on the main looper for every scan and posts a delayed callback that, after displayDuration ms, puts the scan-message text back to the prompt. Each handler is anonymous and nobody keeps a reference to it, so a later scan cannot cancel the earlier pending reset. If a second code arrives, for example, one second into a 2000 ms window, the first reset still fires and wipes the second code halfway through its time. I want the reset posted on one shared codeFeedbackHandler, so the next scan can clear the pending callbacks before posting its own.

That shared handler probably needs to exist as a property on MainActivity, created on the main looper. Each new scan then has to call removeCallbacksAndMessages(null) on it, which is likely handled elsewhere. I also need to check what else is posted on it, because clearing it will cancel that work too. It should also be cleared in onDestroy so no reset runs against a destroyed webView. A test should scan twice inside displayDuration and check that the prompt returns only displayDuration after the second scan.